Category images in the category list always load from a fixed media host. Because of that, a test or local run cannot serve them from another server. I want the media host to be configurable, with the current host kept as the default, so that tests can check that each category row shows its served image.

Right now CategoryAdapter builds each image URL by joining a hard-coded media host, "/upload/category/", and kategori_image, with spaces replaced by %20. The test for the category list can only check names, counts and that a row opens. It has no way to show that each row's ImageView holds the image a server actually returned, because the request always goes to the fixed host. I want to read the host from a system property, bussid.media.url, and fall back to the current host when it is unset. That leaves normal behavior unchanged. A system property fits a test JVM better than threading a parameter into the adapter. The path and the space encoding stay as they are, and the comment should say what the property does.

The test setup probably needs to set this property and start a stub server that serves the image files. The test should then compare each row's center pixel against the first pixel of the served file, which requires native graphics mode under Robolectric. It should cover every row, including any whose image name contains a space.